The home tab's settings panel shows the daily data-usage card to every signed-in account, unlimited ones included. A Pro or otherwise unlimited account has no daily allowance, so the card is meaningless for it. The card should appear only for accounts that have a quota, as on the first home screen. Signed-out users should keep seeing the sign-in row.

Right now the panel has one branch that keys only on whether `account` is null. Any non-null account gets `ComposeScreens.showDataUsage(account, onUpgrade, true, ...)`, and a null account gets the sign-in settings row. So once an account turns Pro and its quota is lifted, the panel still draws an allowance card with nothing behind it. The first home screen already gates this card on `quotaBytes > 0`. I'll use the same test here instead of trying to reason from a Pro flag, so the two screens agree on what counts as "has an allowance".

The replace group key needs a third value. Signed out, limited, and unlimited are now structurally different contents, so Compose should not reuse slots across them. An unlimited account gets an empty group, with neither the card nor the sign-in row. A test should sign in and use some bytes, then check that the "of today" and "left" texts appear. After that it should complete a Pro checkout, refresh usage, wait for Pro, and assert that no text ending in " today" or the limit-reached text remains.